The pet panel's callbacks call the same operations under inconsistent names. Some use refreshPets, some refreshPet, some loadPet, and the boolean accessor is getDetailLoaded. This makes the call sites hard to follow and easy to get wrong. Unify these calls on single, consistent names without changing behaviour.

In ActionCallback, a battle action refreshes with a RecoveryLogTag. A dismiss clears detailLoaded and petDetailState and then refreshes with null. Any other action reloads the pet if the detail is loaded and otherwise refreshes. The refresh is spelled refreshPets here, while sibling classes spell it refreshPet or loadPet. The loaded check is getDetailLoaded, which reads like a field getter rather than a predicate. I am settling on loadStatus(tag, flag) for the refresh and isDetailLoaded() for the check. This is a rename only. The branch order, the arguments (false everywhere in this file) and the reloadPet path all stay as they are.

The same renames have to land in MessageCallback, DialogCallback, SheetCallback, ErrorReporter, StateUpdater and SheetUpdateJob, including the comments that name the method. ActionRunner and SetIndexAction now hold a PetPanel2 owner instead of CharacterScreen. The kinds 3 and 4 in ActionRunner still pass false and true respectively. Whether viewModel in ActionCallback is the same type still needs a check against the declaration. A test should pin down that each branch still calls the same operation with the same tag and boolean.